Loading the EPG (the XMLTV programme guide) makes the app stutter or freeze, because the guide is downloaded and parsed on the main thread. Large guides make this worse. The guide should load and parse in the background so the UI stays responsive.

Right now EpgRepository builds its Retrofit instance with only a base URL and a Gson converter. On Android, Retrofit's default callback executor posts to the main thread, so onResponse in getEpgXml runs there. The existing comment confirms that the XML parse runs there too. For a large guide, parsing on the UI thread is the likely cause of the jank. I could move the parse into a separate executor inside onResponse. A simpler route is to give the builder a callbackExecutor that runs the callback inline, which leaves it on OkHttp's background thread. The response body is then also read off the main thread.

The cost is that EpgCallback now fires on a background thread. Any caller that touches views has to post back to the main thread. I still need to check each EpgCallback user in the rest of the project and update them. The comment in getEpgXml should be rewritten to state the new threading. A test should pin down that onResponse, and so the parse, does not run on the main looper. It should also confirm that both success and failure still reach the callback.